The common library cannot tell whether the host app is a debug build. Code that should act differently in debug (extra logging, diagnostics) has no shared way to ask. It needs one switch, resolved automatically from the running app, so no app has to pass it in at start-up.

Common already exposes `application`, which it gets by reflecting on ActivityThread.currentApplication, so no start-up code has to hand it over. I want debug-awareness to work the same way. I could read the app's generated BuildConfig.DEBUG, but the library cannot see that class without reflection and a known package name. The FLAG_DEBUGGABLE bit in the running app's applicationInfo reflects how the app was built and needs nothing from the caller. So I'm adding a nested configuration object with an `isDebug` getter. It is computed on each read, not cached, so touching it before the application exists fails at read time, not at class load. Kotlin's precedence makes `and` bind tighter than `!=`, so the expression really masks the flags before comparing to zero.

Callers elsewhere probably read this setting, and those spots still need a look. A test should check that `isDebug` is true for a debuggable build and false for a release build.